Several places in the codebase build short strings with verbose chained StringBuilder calls: log messages, stack-trace dumps and XPath expressions. They are hard to read. These spots should use plain string concatenation, and every output string must stay exactly as it is today.

In LogMe's stack-trace formatter, the header is built from "\n\r", t.toString(), and t.getMessage() in parentheses. Then, inside the loop over getStackTrace(), a fresh StringBuilder copies toReturn and appends "\n\r" plus className, ".", methodName and the line number in brackets. Creating a builder on every iteration already copies the whole accumulated string each time. Switching to toReturn += does the same amount of copying, so performance stays about the same. I don't want to move the builder outside the loop here, because the goal is readability with identical output. The null guard and t.printStackTrace() stay as they are.

The same cleanup applies to the XPath and println in Factory, to ApiEngineNotification, and to DeviceQueue's debug logs. In JSONHelper I'll drop a redundant cast too. Concatenation renders a null getMessage() as "null", exactly as append does, so that edge case is unchanged. A test should check that the formatted trace, the XPath strings and the log text are byte-for-byte what they were before.